The remote-control screen helper, which logs in, opens the screens the system starts and closes them all after a test, can only be used by tests in its own package. A test in another package has to copy the same screen bookkeeping and teardown. Tests outside that package should be able to reuse the helper, so each test does not keep its own diverging copy.

RemoteScreens is a package-private final class, and its methods home, next, open and close are package-private too. It keeps the activity controllers of a remote-control job and the set of paused screens. home logs in through Hosts.login and sets up MainActivity. next waits through DeviceJobs.runUntil for the activity that the given screen starts next. open pauses the screens under the new one and closes the finished ones. close pauses any screen not already paused, then stops and destroys every screen that is not yet destroyed. RemoteFromCodeLibraryTest sits in another package, so it cannot see this class. It therefore holds its own controller list, its own paused set and a separate home controller, and its @After repeats the same close loop with an extra null-checked teardown of home. That is duplication that can drift.

I could move the test into the helper's package, but its location probably reflects what it covers. Instead I make the class and these four methods public and leave their behaviour as it is. The test then keeps one RemoteScreens field, gets MainActivity from screens.home, calls screens.next in place of its local next, and calls screens.close in its @After. Home is now tracked in the helper's list, so its teardown follows the same paused-or-not check as every other screen. Its tests should still reach the TV code set screen and shut down cleanly after the change.